The border-style type is being renamed from BorderStyle to BorderStyleObject across the project. CueMarkerTimelineStyleDescriptor still imports and casts to the old name, so it no longer lines up with the rest of the style descriptors. Bring it in line so the project builds consistently.

In CueMarkerTimelineStyleDescriptor, the switch that assigns parameter objects into the result casts ids 9480 and 9502 to BorderStyle. It stores them in borderStyle9480 and borderStyle9502. Other descriptors such as FloatToolBarStyleDescriptor are moving to BorderStyleObject in their casts and imports. So this file has to follow, or it breaks once the old name goes. The fields in the timeline style class that receive these values probably need their declared type changed to BorderStyleObject as well. That class still needs a look. I am keeping this a plain rename of the import and the two casts. There is no adapter and no cast chain like FloatToolBar's BorderStyleValue path, because this descriptor only assigns fields directly.

The DebugLocation import from com.drarovan.ramona.serial appears unused here, so I am dropping it while touching the imports. A test should check that objects delivered for ids 9480 and 9502 land in the right fields without a ClassCastException. It should also check that neighbouring ids such as 9479, 9481, 9501 and 9503 still take their ClipItemRef and ValueModel paths.